In FestivalOverviewActivity, the field holding the image loader for the user's profile picture is named with a leading capital (ProfileImageLoader). That breaks Java's field naming convention and the file's own style, and makes it read like a type. It should be renamed to camelCase like its sibling loaders.

The activity keeps several EventImageLoader fields: loader, myLineupsEventsLoader, and ProfileImageLoader. Only the last starts with an uppercase letter. In loadProfileImage it is assigned a new instance, gets the avatar URL from user.getAvatarUrl() for the userProfilePictureButton view, and starts loading. Because the capitalised name looks like a class name, a reader can mistake the method calls on it for static calls. Nothing is functionally broken. The fix is purely cosmetic: rename the field to profileImageLoader to match the others.

The field is private, so outside code cannot reference it, but I still need to search the whole class for every use. References may exist beyond loadProfileImage, for example where loaders are stopped or cleaned up, and each one must be updated or the class will not compile. Behaviour stays the same. No new test is needed. A successful build and a quick look that the profile picture still loads are enough.